PullTimer and many sibling classes import null-check and constructor-marker helpers from an odd package, rf2, under unclear names like Intrinsics.i. This makes the code hard to read and ties it to that package. Use the standard Kotlin runtime helpers, under their real names, everywhere.

Right now PullTimer checks its perfMonitor and localNow constructor arguments, and the value passed to setTraceId, with Intrinsics.i from rf2. It also imports DefaultConstructorMarker from rf2. Elsewhere the same helpers show up under even vaguer names, o_2.i and h_2. These names say nothing about what they do. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker do the same job under clear names. So I'll point the imports at kotlin.jvm.internal and rename each call. The checks and the parameter-name strings stay exactly as they are, including the "<set-?>" label.

I could add a local wrapper or keep the rf2 package as an alias. But that only keeps the odd naming alive. The fix belongs across the whole codebase: every class that imports rf2, including the Companion constructors that take h_2, moves over together. Otherwise imports will mix. Once that is done, grep for leftover rf2 references.

A test should check that passing null for perfMonitor, localNow or the trace id still throws and names the right parameter.